The top bar and body layout in the recently used screen pass gravity to `FrameLayout.LayoutParams` as bare integers: 48, 80, 8388627 and 8388629. A reader has to decode them, or rely on nearby comments, to see that the header is pinned to the top and the back icon sits at the leading edge. The same screen-building pattern repeats across several other activities with the same magic numbers. I want these gravity values written as named Android gravity flags. The layout must look and behave exactly as it does now, including in right-to-left locales.

Right now the screen builds its header in code. An outer `FrameLayout` is `headerHeight` (48 dp) tall with gravity 48. An inner bar is 48 dp tall with gravity 80. The back `ImageView` is a 40 dp square with gravity 8388627. The clear-button slot is wrap-content with gravity 8388629 and a 16 dp `rightMargin`. The body `LinearLayout` is match-parent with gravity 48 and a `topMargin` equal to `headerHeight`. Comments near these lines already spell out TOP, START|CENTER_VERTICAL and END|CENTER_VERTICAL. That shows the numbers carry meaning, but nothing in the code checks that they match the comments.

These values correspond to the Android flags. 48 is `Gravity.TOP` and 80 is `Gravity.BOTTOM`. 8388627 is `Gravity.START | Gravity.CENTER_VERTICAL`, and 8388629 is `Gravity.END | Gravity.CENTER_VERTICAL`. I will use those expressions at each call site. I also need to make sure `android.view.Gravity` is imported in this file if it is not already. The same header pattern appears in AccountSecurityActivity, KinshipCalculatorActivity, PriceCalculatorActivity and SwitchAccountActivity, so I will apply identical replacements there to keep the activities consistent.

I considered adding local constants or a shared helper that returns header layout params. The platform constants already name exactly what is meant, though. They are compile-time constants, so the resulting values are identical to the literals and nothing changes at runtime. A helper would be a larger refactor than this cleanup needs.

The edge case that matters is layout direction. The two larger numbers include the relative START/END bits, so I must use `Gravity.START` and `Gravity.END`, not `LEFT` and `RIGHT`. Switching to LEFT/RIGHT would yield different values and would stop the back icon and clear button from mirroring in right-to-left layouts. I am not touching other details: the `rightMargin` on the clear slot, the -1/-2 size literals, and the numeric image resource id all stay as they are. Changing any of them would go beyond a behavior-preserving rename. The `topMargin` must still equal the header height so the body does not slide under the bar, and this change leaves that untouched.

A test should pin down the gravity each view ends up with after the activity builds its content. The header container should be TOP and the inner bar BOTTOM. The back icon should be START|CENTER_VERTICAL and the clear-button container END|CENTER_VERTICAL. The body should be TOP with a top margin equal to the 48 dp header. The test should compare against the numeric values 48, 80, 8388627 and 8388629 as well, which confirms the replacement is exact.